Several database calls in this activity bind two argument values to a statement that has only one `?` placeholder. The mismatch makes the delete calls fail instead of removing rows by name. Each call should bind exactly one value per placeholder so that the matching rows are actually deleted.

Both delete blocks in this activity build their bind arguments by splitting a text on ", ". Each text holds two comma-separated names, so `deleteArgs` and `secondDeleteArgs` each end up with two strings. Each SQL string, though, has only one placeholder: "DELETE FROM … WHERE name = ?". Android's `execSQL` with a bind array probably rejects the count mismatch with an exception. The `finally` blocks would still close the database, but the delete never runs. The comment above the first split also needs rewording, because it presents the two-element result as the arguments that get bound.

I keep the split and bind only its first element, wrapped in a one-element array. That way the source text stays as it is, and the argument count matches the single placeholder. Another option would be to add a second placeholder, for example "name IN (?, ?)". I reject that because it changes which rows the statement removes. The same mismatch shows up in sibling activities, where split results and literal two-element arrays become one-element arrays, so those change alongside this one. Some other callers use `execSQL` to run a SELECT, which is a separate concern I am not touching here. A test should run each delete and confirm that no exception is thrown, that rows whose name equals the first value are gone, and that rows with the second value remain.